When an image file exists on disk but can't be read, loading it into a WDImage quietly falls through to the project's image resources. A failure from that fallback hides the real cause. A readable file should still load as before. An unreadable existing file should raise a clear error that names the file and the read failure, so users can diagnose permission or I/O problems.

Right now `load` calls `BitmapFactory.decodeFile(chemin)`. That returns null both when the path names no file and when the file exists but can't be opened or read. In both cases the code moves on to `WDProjet.getInstanceProjet().getImage(chemin)`, treating the path as a resource name. So an I/O problem on a real file, such as missing permission or a read error, is indistinguishable from "not a file, try resources".

I'll check `new java.io.File(chemin).isFile()` first. Only when the path is a regular file do I open a `FileInputStream` in try-with-resources and decode with `BitmapFactory.decodeStream`. An `IOException` there becomes a `UIException` that carries the path and the exception message. Non-files, including resource names, still leave `image` null and reach the resource fallback. A file that opens but doesn't decode (decodeStream returns null) also still falls through to the resource lookup, which is unchanged. Tests should cover a readable file, a resource name, and an existing but unreadable file that throws.